In the video editor, the playback progress display misbehaves. If you pause and then play again, the current-time label starts updating more often than it should, as if several update loops were running at once. The updates also keep going after the editor screen is closed. On top of that, the metadata retrievers used for the preview frame and the duration are never released. The progress display should have exactly one update cycle at a time and stop when the editor goes away.

Right now scheduleProgressUpdate just posts progressUpdater on the handler with a 100 ms delay. Play can be pressed again after a pause, and each press schedules another post. Nothing cancels the one already pending, so a second chain starts beside the first. Each chain probably reschedules itself, so they stack up and current_time gets rewritten several times per tick. Nothing removes the callback when the activity dies either, so the chain keeps running against a dead screen. The fix is to call handler.removeCallbacks(progressUpdater) before every postDelayed, which leaves at most one pending. I'll do the same in a new onDestroy override before super. I prefer this to keeping an "is running" flag, because removeCallbacks is idempotent and needs no extra state to get out of sync with pause and play.

While here, I'll release both MediaMetadataRetriever instances once I have what I need from them: the preview frame at 1000 µs, and the duration string. Release is wrapped in a catch for IOException in the preview path, with the error handed to dyd.a. I'll also tighten the ffmpeg time regex from * to +. That way "time=" followed by nothing no longer counts as an empty match that then gets parsed.

The test should build the activity with a short generated video and watch current_time with a TextWatcher. It clicks play three times and advances the main looper by 100 ms, then expects exactly one update. Then it runs pause, stop and destroy, idles another 500 ms, and expects the count to still be one.